In the followed-users list, each tap on a follow button overwrites the single remembered row. If a second tap happens before the first request replies, the first reply updates the wrong row: the wrong user's follow state and icon change, and the row that was actually tapped stays stale. Overlapping follow and unfollow requests should each update the row that started them. The same fix is wanted in the other user and car list screens that share this pattern.

Right now the click listener stores the tapped UserListBean and its ImageView in itemUserInfo and itemUserIv and then starts a follow or unfollow request. The FollowView callbacks get only a message string. So followSuccess and unFollowSuccess update whatever row was stored last. The existing comment already admits that a later tap replaces the stored row before an earlier request answers. With two taps in flight, both replies hit the second row.

The callbacks can't tell which request they belong to, and I'd rather not change the FollowView interface or FollowUserHelper across every screen. So I'll keep a FIFO queue of pending beans and icons. Each tap pushes its row. Each callback, success or failure, first polls the oldest entry into itemUserInfo and itemUserIv and then acts on it. Failures must poll too, or the queue falls out of step. I use two parallel LinkedLists, polled together, so the bean and the icon stay paired. This assumes replies arrive in the order the requests were sent. That's probably true in practice but not guaranteed by HTTP, and the comment should say the queue takes the oldest rather than promise more. If a callback ever fires with nothing queued, poll returns null and the update would throw. Today every callback follows a tap, so that shouldn't happen.

FansListActivity, DakaListActivity, SearchUserFollowListActivity and FollowCarListFragment need the same treatment. FollowCarListFragment also reads the last bean in onMessageEvent, which still needs a look. A test should tap two rows quickly, deliver the replies in order, and check that each row's is_follow and icon end up right. It should also cover a failure followed by a success, to confirm the failure consumed its own entry.